The step that writes the deployment table in the PDF survey report is out of step with the rest of the report code. It still reaches the report writer through compiler-generated accessor calls and uses older names for the survey point list, the performance requirements, the point filter and the fonts. These names have since been renamed across the project, so the step probably no longer builds. It should use the current API and still produce the same table: the same intro paragraph, per-point pass and fail colouring, the totals row and the summary table handed on afterwards.

This step walks the list of survey points, up to an optional cap. It writes an intro paragraph, then a header row and a legend with "Passed" and "Failed" cells coloured by score 100 and 0. It then adds one row per point that is non-null and not excluded. Each row shows five metrics: RSSI from the filtered point, and SNR, QoS, co-channel AP count and throughput from the unfiltered point. Each cell is coloured by the matching check. A second set of passes checks drives five counters, and those counters feed a totals row and then the summary table.

The problem is that the step is written against names that have moved. It calls `SurveyPdfWriter.access$1000`, `access$600` and `access$400`, which are synthetic accessors. Those only exist while the target methods are private. The sibling `NetworkSummaryStep` is being moved to direct calls such as `this.survey.addParagraph` and `this.survey.addSubsectionTitle`. Other data model calls are also being renamed across the project:
- `wifiData.getSurveyPoints()` becomes the `surveyPoints` field, matching `SurveyResultsDialog` and `NetworkSummaryStep`.
- `settings.getRequirements()` becomes `getThresholds()`, with its check and passes methods renamed: `checkQosScore`, `checkCoChannelApCount`, `passesQosScore` and `passesCoChannelLimit`.
- `getCoChannelAps` becomes `getCoChannelApCount`.
- `applyFilter` becomes `copyWithScans`, which takes the filter.
- `isExcluded` becomes `isUnplaced`.

I will switch each call to its direct, current form rather than keep the accessor indirection. Relying on `access$N` numbering is fragile, because the numbers shift whenever methods are added to the writer. So I call `addParagraph`, `colorByScore` and `addPerformanceSummaryTable` on `this.survey`. For fonts, the sibling step maps `tableHeaderFont` to `headerFont` and `tableCellFont` to `bodyFont`. In this step every `textFont` use becomes `boldFont`. I still need to confirm that this is the font the table used before and not a visible style change. Likewise, I need to check that `isUnplaced` means the same thing as `isExcluded`, because that predicate decides which rows exist. It also decides the divisor `i7`.

The table logic itself stays as it is. The cap still applies only when it is non-zero and smaller than the list size. Null or skipped points inside the capped range still use up slots without adding rows. The totals row is still written only when `i7 > 0`, and the percentages still use integer division, so 2 of 3 gives 66%. `addPerformanceSummaryTable` is still called with all six counts even when they are zero. RSSI is still judged on the filtered copy and the other four metrics on the unfiltered point, as the intro text says. The check results are still compared to "Passed" with `==`, which I am not touching in this pass.

Other pieces still need a look. The writer's `addParagraph`, `colorByScore` and `addPerformanceSummaryTable` must be reachable from this class, meaning non-private, in the same package or an accessible subclass. The thresholds class must expose both the check and the passes variants under the new names. `copyWithScans` must return a point that `PerformanceMetrics` accepts. Any remaining steps that use the old accessors or `getSurveyPoints()` should be moved in the same sweep.

A test should build a survey with a handful of points, including a null one and an unplaced one, plus a cap smaller than the list. It should check that:
- the row count equals the points counted,
- the totals row shows truncated percentages,
- each metric cell is coloured by its check result,
- RSSI uses the filtered metrics,
- the summary table receives the same six counts.

It should also check that a survey with no qualifying points has no totals row but still calls `addPerformanceSummaryTable` with zeros.